When someone books from a property page, accepting the terms and conditions only closes the terms page with an OK result, and the booking goes no further. A property page that passes its location link when it opens the terms should, after Accept, take the user on to choosing a shared bed or private room of that property. Cancel stays as it is.

TermsConditions shows the stay terms with Accept and Cancel. setViewOnClick sets RESULT_OK on footer_btn_accept and RESULT_CANCELED otherwise, and both paths close the page. That suits a caller waiting for a result, but a property page that wants to book has nowhere to go next. BookingSharingAndPrivateActivity can look up a property by its "LocationLink" after the terms page, so on Accept I start it with that extra copied over. Start it only when the incoming intent has "LocationLink", so callers that want just a result see no change. RESULT_OK is still set and the page still finishes, and the room choice opens on top of whatever launched the terms.

Edge case: the extra may be present but null, which would pass null on. The check is hasExtra, not a null check, so that still needs a look. The class comment should describe the new path. Tests should pin down that Accept with "LocationLink" starts the room choice carrying the same value, that Accept without it starts nothing, and that Cancel never starts it.